Our binding classes implement an unclearly named interface whose root accessor is just a(), so they can't be passed to code expecting the standard AndroidX ViewBinding. Bindings such as DuoTextViewBinding should be real ViewBinding types, with the root exposed through getRoot().

DuoTextViewBinding wraps a layout whose root is itself a DuoTextView. It implements view.provider.a_2 and returns that root from an overriding method named a(). The interface name and the one-letter method say nothing, and they keep this binding out of anything typed against androidx.viewbinding.ViewBinding. The other bindings, and ViewProvider, are moving from c1.a_2 to ViewBinding with getRoot(), so this one should follow. Otherwise it would be the only binding left on the old contract.

I'll switch the import and the implements clause to ViewBinding and rename a() to getRoot(). I'll keep the covariant DuoTextView return type so callers still get the narrow type. The cast in bind stays as it is. Any caller of a() on this binding, or code typed against a_2, probably needs updating, and I still have to search for those. A test should bind a layout whose root is a DuoTextView and check that getRoot() returns that same view.